The unlike-comment call passes the share UUID twice in a row, ahead of the comment UUID, which reads like a mix-up. Its arguments should follow the order of the URL's path segments, with the query value last, so nobody "fixes" a call that already works.

Right now `unlikeVideoComment` in the wrapper calls the Retrofit interface with `videoShareUUID, videoShareUUID, videoShareCommentUUID`. The interface declares the `@Path("videoShareUUID")` value first, then the `@Query("videoShareUUID")` copy, then the `@Path("videoShareCommentUUID")` value. So the binding is correct today, but the duplicated argument sits between the two path values. At a glance that looks like the comment UUID is missing or misplaced. The doc comment says the share UUID also goes as a parameter of the DELETE, which explains why it appears twice.

I plan to reorder the declarations and the wrapper call alike: both path parameters first, in URL order, then the query parameter. The wrapper call becomes `videoShareUUID, videoShareCommentUUID, videoShareUUID`. Retrofit binds by annotation rather than by position, so the request it builds should be unchanged. The risk is a caller that still uses the old positions. Both new slots after the first are Strings, so such a call would compile and silently swap the values. I still need to search the project for other direct callers of the interface method. A test should check that the request path carries the share and comment UUIDs in the right segments and that the query holds the share UUID.